When I save a parts enquiry as a draft and then submit it, the server ends up with more than one enquiry: either a leftover draft or an extra background save arriving after the enquiry was sent. A saved and then submitted case should leave exactly one enquiry, marked submitted.

Two smaller faults appear alongside it. The OE list can end with a stray comma when the last checked part has no OE. A part that matches several catalogue entries or child entries shows up more than once in the matched results. Both should be fixed.

The screen saves in several ways. `saveInformation` takes a save type, and on success the type-3 branch stores `newTempId` into `tempId`. The type-1 branch, the manual "暂存" save, only shows the "暂存成功" toast and never records the id it got back. `onStop` also calls `saveInformation(3)` every time the screen stops, including when it opens a child screen. That background save is what keeps `tempId` current.

Two things break the save-then-submit flow. First, after a manual save `tempId` still holds whatever it had before, so the submit probably goes out without the draft's id. The server then likely creates a second record instead of turning the draft into the submitted enquiry. Second, `goToEnd` opens the end screen after submission, and this screen stops behind it. The stop fires `saveInformation(3)` again, and that can add or overwrite an enquiry after the real one has gone out. To fix the first, the type-1 branch should store `newTempId` in `tempId` the same way type 3 does. To fix the second, I add a boolean that `goToEnd` sets first thing, and `onStop` skips the background save once it is set.

I considered checking `isFinishing()` in `onStop` instead of adding a flag. That does not cover the case I care about. When `origin` is empty, the `ActivityStack` removal in `goToEnd` may not run, and the screen can simply be stopped behind the end screen without finishing. Dropping the `onStop` save entirely would lose the background save that child screens rely on. A flag set at the single point where submission is confirmed is the narrowest rule: after submitting, never auto-save. Since the flag is never cleared, a screen that somehow comes back after submission will not auto-save either. That seems right, because its data has already been sent.

The OE string builder decides whether to add a comma by checking if the current index is the last one. Parts with a null bean or an empty OE are skipped, so when the final checked part has no OE, the string ends with a trailing comma. Adding the separator only when the builder already has content, before each OE is appended, fixes that for empty entries in any position.

In both matching loops, one for the pet response and one for the lowcarbon-by-name response, a checked part is added to `matchedParts` every time it equals a top-level `oe`, a child `oe` or a child `supOriginalCode`. One part can match several entries, so it gets added more than once. A `contains` check before each add removes the duplicates. The lists are small, so the linear lookup costs little. `contains` relies on `PartBean` equality, which is probably identity, and identity is what I want here because the same instance is being re-added.

The test should drive the lifecycle directly. The shared helper therefore needs to return the `ActivityController` rather than only the activity, and `selectParts` should keep its current behaviour by calling `.get()` on it. The test then goes through the whole flow: choose one part, tap save and wait for "暂存成功", submit and confirm, let the end screen start, then pause and stop the controller. It should idle long enough that any stop-triggered save would have been answered. Finally it asserts that the store holds exactly one enquiry and that its `damageStatus` is "1". Together these pin down both the missing `tempId` update and the suppressed save on stop.